Callback consumers in com.renvivel.perfectlib, such as LookInfoConsumer, implement a mix of differently named Consumer interfaces. They need to implement RxJava's real Consumer so they can be passed straight to subscribe calls. Otherwise the types don't line up and code has to adapt between interfaces.

LookInfoConsumer wraps a LookHandler.GetLookInfosWithGuidsCallback and implements RxFunctions.Consumer. Its static create factory returns that same type. The sibling consumers are inconsistent. Most use RxFunctions.Consumer, LookGuidsErrorConsumer uses Functional.Consumer, SyncServerErrorConsumer uses Functions.Consumer, and SyncServerConsumer3 uses iu.d_2, whose meaning is unclear. They all do the same job as RxJava 2's consumer, so I'm pointing each of them at io.reactivex.functions.Consumer.

I'm using the fully qualified name rather than an import. That keeps the edit down to the implements clause and the factory return type, and it avoids clashing with any local Consumer name. The accept body of LookInfoConsumer stays as it is. I still need to check that its signature matches RxJava's accept, which may throw Exception. The project also needs RxJava 2 on the classpath, and the now-unused wrapper interfaces should be reviewed. A compile check, plus a test that create's result can be passed to an RxJava subscribe and forwards values to the callback, covers it.